The Robolectric tests that share the app's test base class leak work from one test into the next. Screens opened with the helpers that start an activity or follow it to the next one are set up and then left alive. So anything they start, such as the countdown on a verification code, keeps running after the test ends. Replies from the stub server can also still be in flight. They then land on the main looper during a later test and make it flaky or wrong. Each test should finish cleanly, with nothing of it reaching the next one.

Today `start` and `next` call `Robolectric.buildActivity(...).setup().get()` and drop the controller, so nothing can ever take those activities down. The `@After` method `settle` only idles the main looper once, which flushes whatever the last clicks posted, such as ButterKnife re-enabling clicks. It does not stop a code's countdown timer, which keeps posting to the main looper. It also does nothing about server replies that arrive on other threads after `settle` returns. Those are the leaks into the next test.

To fix it I keep every `ActivityController` that the helpers build, in a static list, and route both helpers through one small method that records the controller before calling `setup()`. In `settle`, after the first idle, I take each screen through `pause().stop().destroy()`, which should let the activities cancel what they started in their lifecycle callbacks. Then I clear the list. A static list is fine because the controllers are static helpers without a test instance. Clearing it each time keeps it from growing across tests. One alternative is to have each test finish its own activities, but that spreads the cleanup across every test and is easy to forget. Tracking it in the base class covers every screen opened through the helpers.

Destroying the screens does not stop replies already in flight. So I then loop: sleep briefly, check `isIdle()` on the main looper's shadow, and idle it. I only stop after five checks in a row find the looper idle. Any check that finds work pending resets the count, so a late reply restarts the quiet period. Doing it this way needs no knowledge of which requests are pending. The cost is a short minimum wait per test. If the countdown were not stopped by destroy, the loop would never go quiet. Whether each screen really cancels its timer in `onDestroy` or `onStop` probably still needs a look.

`settle` now sleeps, so it must declare `throws Exception`. A good check is to run a test that starts a code countdown right before one that asserts on toasts or the main looper. The second test should see none of the first's posts.